Opening a macro file that lists no locales, or refreshing the model from such a file, currently crashes with an IndexOutOfBoundsException. Such files should load instead, keeping the current active language, so that an empty or incomplete macro file does not break the properties view.

Right now, both the loading constructor and the second spot that rebuilds `viewedLocales` from the file's locale list switch `activeLocale` to `viewedLocales.get(0)` whenever the list lacks the active locale. When the file has no locales at all, the list is empty, so `contains` is false and `get(0)` throws. The existing comment in the constructor even says so. Every empty list hits this path, so any file without locales cannot be loaded.

I'll guard both places with an `isEmpty()` check so that an empty list leaves `activeLocale` unchanged. I'm not falling back to some default locale here. Keeping the user's current language seems least surprising, and it is what the comments will describe.

The other class of the same name has the same pattern in both places and needs the same guard. Callers that assume a tab exists for the active locale probably need a look, because with an empty list there is none.

Tests should cover three cases. An empty locale list keeps `activeLocale` and does not throw. Active en with file locales [de, fr] still yields de. A list that already contains the active locale keeps it.